The grandpa woodcutter job has no test coverage, unlike the other grandpa jobs. A test should check that he chops at the woodpile, collects the firewood, ends up at the door and no longer holds the firewood. That keeps the routine from breaking unnoticed while the scene code is being reworked.

Other tests here already use the load and run helpers, for example one that checks grandpa walks at least twice. The woodcutter scene is being moved onto renamed APIs: animator instead of animationState, onStart instead of start, doDispose instead of onDispose, removeWhere instead of cancelWhere. It also now unsubscribes from eventBus on dispose, and still drops the firewood prop. Nothing here guards that routine, so I want a test that runs the "axe" job with an empty config and checks the grandpa animation stream. The first woodcutter animation must be choop_wood_start. The second is randomised between choop_wood and the two fail variants, so I accept any of those three rather than fixing one.

The sequence must end with choop_wood_finish followed by choop_wood_collect. After the run, grandpa's world X and Z should match navigation node 2, the door, within 1f. The "firewood" prop should be gone from his props, since doDispose removes it. I'm assuming the woodpile is node 35, which is probably worth confirming against the navigation data.